The language list card binding does not support the generic way of setting data binding variables by BR id. Any code that binds through setVariable gets nothing: the card shows no name, label or image, and tapping it does nothing, because the item handler never arrives. The binding should accept each of its variables (item, name, camp name, date, language and label) by id and report whether it recognised the id. It must also keep compiling now that its base class uses plain names for its fields and for the card's root view.

Today LanguageItemBinding2 only offers typed setters. setItem, setName, setCampName, setDate, setLanguage and setLabel each store the value, set their dirty bit and schedule a rebind. The bitmap comment lists 0x1 camp name, 0x2 name, 0x4 date, 0x8 label, 0x10 item, 0x20 language and 0x40 all. The binding does not override setVariable. A caller that holds only a ViewDataBinding and pushes values by BR id therefore has none of them stored, and no dirty bits are set for them. On such a path the card renders empty, and onItemClick sees a null item and skips toggleDefault.

The second problem is naming. The class reads and writes mItem, mName, mCampName, mDate, mLanguage and mLabel, and it uses mboundView0 for the root view. The base class now probably declares these fields as item, name, campName, date, language and label, and the root view as cardView. The sibling CopyRightBinding is moving to plain names in the same way. I will point every reference at the new names. In executeBindings and onItemClick the locals share those names, so the reads need a this. qualifier. Without it, a line like "String name = name" refers to the uninitialised local instead of the field and does not compile. The clearing of the view's tag in the constructor and the setOnClickListener call under the 0x40 bit move to cardView.

For setVariable I am following the pattern the other bindings in this change use, such as LanguageItemBindingImpl, LanguageCardBinding and CopyRightBinding. It is a plain if/else chain on the integer id that casts and calls the typed setter, and ends in an else that returns false. I considered a lookup map or reflection, but the explicit chain matches its siblings, keeps each cast visible, and routes every value through the setter. That means the dirty-flag and rebind logic stays in one place and is not duplicated. I map item to 2, name to 5, campName to 6, date to 7, language to 8 and label to 12. I still need to confirm those numbers against the id each setter notifies. The ids in the sibling bindings do not obviously line up. CopyRightBinding uses 18 for name, and LanguageItemBindingImpl puts textColor on 6. So I will check what the BR ids actually are rather than trust the siblings.

On edge cases: a null value passes through the cast and reaches the setter, which is the intended way to clear a field. A null language still leaves languageName null, and the text is cleared. A value of the wrong type for an id throws ClassCastException inside setVariable. That seems better than swallowing it, because it points at the caller's mistake. An unknown id sets nothing and returns false, so a generic adapter can tell that this layout does not use that variable.

Beyond this file, the other bindings built on these base classes need the same renames and their own setVariable overrides. Several are in this change, including VideoItemBinding and PosterTemplateItemBinding, which are new. Any adapter that sets variables by id should be checked so that it passes the ids this binding recognises.

A test should call setVariable with each of the six ids and confirm three things: it returns true, the matching dirty bit is set, and after executePendingBindings the text and image reflect the value. An unrecognised id should return false and leave no new dirty bits. The test should also set the item through id 2 and then tap the card, and check that toggleDefault is called with the current language. Finally, it should check that the text still binds correctly now that the fields are read through this.